The evaluation and course classes are dropping their duplicate alias fields, such as the second and third names for the same catalog list. The question catalog class still reaches its collaborators through several of these retired or secondary names, so it has to move to the canonical ones without changing behaviour. Exam screens also need a simple way to ask a catalog whether it is locked, published or usable as a generic exam. They need to mark it published or generic, list its grade keys, and set the column divider of its top block.

Today QuestionCatalog2 talks to Evaluation, QuestionBlock, Course2 and its own attribute store through a mix of names. After inserting a record or moving a catalog to another evaluation it calls catalogCache.invalidate() on the evaluation. In Evaluation that field is only a final alias of catalogs, and the alias is going away, so these calls will no longer compile. The same goes for the other indirect names used here: getArea() for the subject, getGlobalEvaluation() for the environment, usesCatalog, isRunningOnline, Evaluation.findById during init, and items.count() on the top block.

I want to change the call sites, not bring back aliases. Keeping forwarding members is what made Evaluation and Course2 carry several fields for one object, and that is what this cleanup removes. So every catalogCache becomes catalogs. getArea() becomes getSubject() in isKlausType/isVaType's siblings, in the top-block setters, in the deletion check, in the freetext-placement and MC-transpose defaults, and in the loop over open evaluations. getGlobalEvaluation() becomes getEnvironment(). usesCatalog becomes containsCatalog, isRunningOnline becomes hasRunningCourse, and the block count becomes countQuestions. Writes to the attribute store go through setText, and the language-specific read goes through getLocalized. The plain getAttributeValue(key) read keeps using getValue(key). The short create() overload now passes a QuestionBlockData to QuestionBlock.findByData instead of the filter object. I still need to confirm that this returns the same block as before. For each renamed target I will check that the canonical method exists and behaves like the old one. The Evaluation side clearly keeps catalogs as the real field. The other names I am trusting to the matching edits elsewhere.

The second part is new convenience API for exam callers. Each method is built on existing pieces, so no new storage is needed. getGradeKeys walks blocks from 0 to size()-1 and collects getEntry(i) in order. isLocked is defined as getEditError(getEvaluation()) returning non-null, so the lock reasons stay in one place. isPublished and isGenericUsable read CatalogOption.PUBLISHED and GENERIC_USABLE through getAttribute and parse them with Boolean.parseBoolean. publish and makeGenericUsable set those options to "true" and call save(), which just delegates to isReady. setDividerPosition boxes the int and hands it to the top block's setColumnDividerPosition.

There are edge cases. An unset option gives null, and parseBoolean treats null as false, which is the default I want. Any value other than a case-insensitive "true" also reads as false. isLocked depends entirely on the order of checks in getEditError. Its first test is containsCatalog on the passed evaluation, and here that is the catalog's own evaluation, so I need to check what containsCatalog returns in that case before relying on the result. There is no unpublish or un-generic operation. The flags only move to true.

Outside this class, SurveyImporter still uses older names on the catalog: getIndex, setOption, addPage, commit. Those callers need to move to getId, setAttribute, addPermutation and save. Other users of the removed Evaluation and Course2 aliases need the same sweep, and the build will point them out.

Tests should pin several things. Creating a catalog invalidates the evaluation's catalog list, so a fresh getCatalogs shows the new entry. Moving a catalog invalidates both the old and the new evaluation. isPublished and isGenericUsable start false and read true after publish or makeGenericUsable, and that survives a reload. getGradeKeys returns entries in block order. isLocked agrees with getEditError for a printed catalog and for one with a running course. Attribute round trips through setAttributeValue, getAttributeValue and clearAttribute still work.